The Swish status poll calls into the Voyager API with argument names that no longer match its current signatures, like several sibling facades. I want it aligned so the build passes and each poll round fetches the payment's real current state.

Today, when a payment needs polling, the facade passes `it.paymentReference ?: ""` to `pollStatusFromApi`. That calls `getVoyagerSwishPayment(ocrNumber, ignoreError = true)`, repeats it every `SWISH_POLL_INTERVAL` seconds on `Schedulers.io()`, and stops once the mapped status leaves CREATED. `ignoreError` is probably not a parameter of the current API method. The useful flag is `forceNetwork = true`. Without it, repeated subscriptions could be answered from cache, and the loop would keep seeing CREATED until the timeout fallback. Errors need no flag here, because the outer chain already maps them to NOT_PAYABLE through `onErrorReturnItem`.

I also drop the elvis, since `paymentReference` is probably non-null String in that model, and I should confirm this. The comment above that call still talks about a null reference becoming an empty string, so it needs a look. The other facades need the same renames. A test should check that the poll requests always use the network and that the status emitted is the first non-CREATED one.